The generated binding types for the fragment screens, such as the tax withholding direct deposit screen and the training courses screen, don't follow the fragments' naming. Nothing in a binding's name shows that it belongs to a fragment layout. We want binding names that mirror their fragments, so code is easier to navigate and a new screen's binding is easy to predict. Behaviour must stay exactly the same.

Right now `TaxWithholdingDirectDepositFragment` imports `TaxWithholdingDirectDepositBinding` from `com.jalnolor`. It inflates that binding once in `onCreate` from `layoutInflater`, creates the fragment-scoped `TaxWithholdingDirectDepositViewModel`, and assigns it to `binding.viewModel`. The generated name drops the "Fragment" part that the class carries. That is probably because the layout file name, or the binding class declared for the layout, lacks it. `TrainingCoursesBinding` in `TrainingCoursesFragment` has the same mismatch.

I'll rename at the source, through the layout file or its declared binding class name, so the generator emits `TaxWithholdingDirectDepositFragmentBinding`. A typealias in Kotlin would leave two names for one type and hide the convention. After that, only the import, the field type and the `inflate` call in this fragment change. The lifecycle and view model wiring stay as they are. Other fragments following the same pattern need the same treatment. Any layout includes, navigation references or tests that name the old classes still need a look. A test should confirm the fragment still inflates and that `binding.viewModel` is the fragment's view model.